The messaging inbox screen still sits in the generic fragments package alongside unrelated fragments. We want it grouped in its own feature package for messaging inbox so the code is easier to find and own. Every reference must keep compiling and injection must keep working.

This file imports MessagingInboxFragment from the shared presentation.fragments package, next to presenter imports such as AdDetailsPresenterImpl and MessagingAdOverviewActivityPresenterImpl. It is probably a Dagger component or injector that names the fragment for injection. Once the class moves to presentation.messaginginbox, the old import no longer resolves and the build breaks. Nothing else in this file should need to change. The move itself gets done at the package level rather than through type aliases or forwarding classes. Keeping a stub in the old package would only leave two names for one screen.

The rest of the work is finding every user. Classes that stay in presentation.fragments, such as ContextualActionBarObserver, CloseReasonsDialogBinder and the consumer and mapper helpers, used to get the fragment through same-package access. Now they need an explicit import. I also need to check whether any of them touch package-private members of the fragment, which would stop working across packages. Activity helpers, the fragment component and the main activities need their imports updated. A full compile, plus a smoke test that the inbox fragment still gets injected and renders, is the check that matters.